The image-picking screen's code is hard to read and review because it relies on raw values where the platform already offers named ones. It passes -1 for the result code, compares permission results against 0, and builds the app-settings intent from a hard-coded action string. The path list is also built with raw collection types and a cast. Comments have to explain what the numbers mean. I want the code to say what it means directly, with no behaviour change: the same result is returned, the same permission handling, and the same settings screen opens.

Right now returnOrShowImage collects image paths into a raw ArrayList through a raw Iterator and casts each element to Image before calling getPath. When the intent carries "isfirst" set to false, it puts the list under "select_result", calls setResult(-1, intent) and finishes. The comment has to explain that -1 is RESULT_OK. In onRequestPermissionsResult the parameters are named i, strArr and iArr. For request code 17 it treats an empty grant array, or a first entry other than 0, as a denial, and another comment explains that 0 means granted. openAppSettings builds its intent from the literal action string for application details settings.

Each magic value has a platform constant with the same value. Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that action string. Swapping them in changes nothing at runtime and lets the comments drop their decoding notes. I'm keeping the comments' other explanations: "isfirst" defaults to true, and an empty array counts as a denial. I'm typing the list as ArrayList<String> and the iterator as Iterator<Image>, which removes the cast and the unchecked warnings. I'm renaming the callback parameters to requestCode, permissions and grantResults. I'm leaving request code 17 as a literal for now, because it has to match wherever the permission is requested, and I'd rather change both sites together. I won't swap the loop for a for-each either; keeping the loop shape makes the change easier to compare.

Settings needs a new import. I still need to check that PackageManager is already imported. No behaviour should move. A quick check should confirm that a caller passing isfirst=false still gets RESULT_OK with the path list, and that an empty or denied permission result still brings up the dialog.